The shared utility class is moving to clearer helper names: debug logging, the Android-version check for the parallel executor, the contacts and location permission checks, and the comma-joining helpers. The group sync class still calls the old names, so it stops building once they go, and it has to follow the new names with no change in behaviour. While touching it, group member rows written during the sync should be stored using bound values rather than SQL text built by hand. Then free-text fields such as role or extra info reach the groupusers table exactly as the server sent them.

The group sync runs in `startSynchronous2` and the longer routine that posts to "groups/get-my-groups-and-users-v6.php". Along the way it leans on AppUtils for many small jobs. It logs each step through `AppUtils.log`. It picks `executeOnExecutor(THREAD_POOL_EXECUTOR)` over `execute()` for the calendar, announcement and smart-card refresh task based on `canUseExecutor()`. It fills `allow_contact_access` and `allow_location_access` from `isContactAccessAllowed` and `isLocationAccessAllowed`. It builds `IN (...)` lists with `joinIds` and the `mysettings` update with `join`.

AppUtils is getting names that say what each helper does. `logDebug` replaces `log`. `isHoneycombOrLater` replaces `canUseExecutor`. The two permission checks become `hasContactsPermission` and `hasLocationPermission`. `joinIds` becomes `joinWithComma`, and `join` becomes `joinList`. Other callers are moving the same way, for example the photo folder and temp dir fields and the merged `openGuestList`. This class has to follow, or it won't compile. I'm treating each one as a pure rename: same arguments, same return meaning. Nothing about the posted data, the SQL shape or the executor choice should change. Before relying on that, I still need to check in AppUtils that `joinWithComma` quotes or leaves bare ids exactly as `joinIds` did. Both the "NOT groupid IN" query and the `has_taman` update depend on it. I also need to confirm that `joinList` takes the same separator argument.

The second change is how group members are written. Both places that insert a `GroupUser` call `execSql(groupUser.toInsertSql(groupid))` today. That embeds `roletype` and `extra_info` straight into the statement text. These are free text from the server. A value with an apostrophe probably produces a broken statement, or a row that doesn't match what was sent. I'm moving the statement into `GroupUser.INSERT_SQL`, an "INSERT OR REPLACE INTO groupusers" with five placeholders. The values come from `insertArgs(groupId)`, which supplies groupid, userid, roletype, extra_info and chat_without_friend in that order. Another option was to keep `toInsertSql` and escape inside it. But the statement is the same for every row, so a fixed string with bound arguments is simpler and harder to get wrong.

This relies on `BaseDatabase.execSql` having a (String, Object[]) overload that binds the arguments. I need to check that it exists, or add it. Both insert sites change together: the per-group refresh inside the groupusers loop, and the fallback that inserts every `itemsById` member of each group in `linkedHashMap`. If `toInsertSql` then has no callers left, it can go. Column order in `INSERT_SQL` must match `insertArgs` exactly, because a swap would silently put role text into the wrong column.

Edge cases I want to keep in mind. When `insertArgs` is given an empty `roleType` or `extraInfo`, those are empty strings, not null, because `fromJson` uses `optString`. So no NULLs appear where there used to be empty text. `INSERT OR REPLACE` keeps the earlier replace semantics for a repeated groupid/userid pair, assuming the table's unique key is what it was before. The executor branch is unchanged in meaning: on newer Android versions the refresh task runs on the thread pool, otherwise it runs on the serial default queue.

Tests should cover a few things. The post body should still carry `allow_contact_access`, `allow_location_access` and `allow_log_report` as 1 or 0, depending on the permission state and the preference. A sync whose groupusers include an `extra_info` and `roletype` containing an apostrophe should store those values exactly. Groups missing from the response should still be deleted along with their members. The `has_taman` flag should still be cleared and then set only for the listed users. `last_app_sync` should still reach both `AppSettings` and `mysettings` when it is positive.